The intro slide base class no longer fits the intro pages built on it. It still imports the old support-library Fragment and annotations, while the pages and AppIntro use androidx. The lock-screen intro and the base intro page call builder options that the slide builder lacks: setSkipText to hide skip on the end slide, setDescription to replace a slide's text, and setSlideId so skip handling can recognise the fingerprint slide. Its permission check also calls names the permission helper no longer has. The intro should build again, and each slide should carry its own skip behaviour and identity.

Today IntroSlide extends the support-library Fragment and pulls ColorInt, NonNull, Nullable, ActivityCompat and ContextCompat from android.support. The intro pages around it already import androidx.fragment.app.Fragment, so AppIntro hands slides around as androidx fragments. A slide built on the old Fragment class cannot be passed to addSlide there. Moving every one of those imports to its androidx equivalent is the first step, and I only change packages, not behaviour.

The Builder stores title, desc, noSkipButton, permissions and leftButtonText, and packs them into arguments. The pages now ask for more. KustomIntroPage calls setSkipText("") on the end slide. LockKustomIntro calls setDescription to swap the fingerprint rationale for a "no fingerprint" message, and setSlideId with a process-wide id so onSkipPressed can tell that slide apart. So desc can no longer be final. I add setDescription, setSkipText, setShowSkip and setSlideId, each returning the Builder so the chained calls keep working. Each value goes into its own argument key, next to the existing ones, so it survives fragment recreation the same way the others do.

On the read side I want the intro page to ask any slide about skip behaviour without casting to IntroSlide. So the slide implements a small slide interface that exposes shouldShowSkip, getSkipText and getSlideId. I still need to check that interface's exact signatures where it is declared. Three cases matter for getSkipText. An empty string means "hide the button", and I return it as is. A null value means the builder never set one, and I fall back to AppIntro's app_intro_skip_button label. If the fragment has no context yet, getString would throw, so I return a literal "SKIP" instead. shouldShowSkip defaults to false and the slide id defaults to 0. The page's generated id must therefore never be 0, which I should confirm in IdGenerator.nextId. All three getters call getArguments() without a null check, as the existing getters probably do. A slide created outside its Builder would fail there, so Builder-only construction stays the rule.

The class comment says one request code is shared by every slide and the intro activity matches permission results against it. Instead of the activity copying that constant, I expose it through a static accessor returning REQUEST_PERMISSION. Then the two cannot drift apart.

checkPermissions calls Permission.LOCATION.hasAndroidPermission and check, and the same pair on USAGE_STATS. The callers in the intro pages now use Permission.STORAGE, permissions, getTitle, getRationale and isGranted, so the permission helper was renamed. I switch to containsAnyPermission and isGranted and keep the logic unchanged. Location and usage stats are still special-cased before the per-permission loop. The exact new names on Permission still need a look, along with any other slide subclasses, such as IconIntroSlide and EmergencyUnlockSlide, that may use the old names or support imports.

For tests, the Robolectric test drives LockKustomIntro through setup. It checks that the welcome slide's title view shows app_name, and that onDonePressed records the intro as shown with the current version code. Beyond that I want unit coverage of the builder round-trip: setSkipText("") gives an empty skip text, an unset skip text gives the AppIntro label, and setShowSkip, setSlideId and setDescription come back through the arguments. The static request code should also match what the activity compares against.